The team WeChat QR code upload is tied to a single hardcoded server address, like several other upload and order calls in the app. We need to point it at a different backend, for testing or per environment, without editing code. Existing behaviour should stay the default.

Today the upload in TeamWxActivity builds a multipart "file" part from the chosen image. It then calls getWalletApiForUrl with a literal address that is baked into the source. The only way to aim it at another server is to edit and rebuild. The same literal is repeated in the feedback upload, the avatar upload in SettingActivity and the order submission in MineFragment, so all four need the same treatment.

I'll read the base URL from a system property, "suprise.baseUrl", and pass the current address as the fallback, so nothing changes unless someone sets the property. The name's spelling is unclear, but it must match in all four call sites. A shared constant or config class might be cleaner. A plain System.getProperty with a default is the smallest change and keeps each call site self-contained. A test should check that the default still resolves to the old address and that a set property overrides it.